The Robolectric tests for the Android app each repeat the same setup boilerplate. Almost every test class declares its own app accessor over RuntimeEnvironment.getApplication() and its own way of draining the main looper. Many also rebuild the same steps to mark first start as done, switch the Bluetooth adapter on, start the mesh service and launch MainActivity. The copies have begun to drift: some idle inline, some through a private helper. I want one shared test-support place that every test, including the onboarding activity test, uses for these steps, so that a change to setup is made once and tests read as intent.

In OnboardingActivityTest, the click helper, the step-walk test and the location-denial dialog test each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. The finish check gets the application through shadowOf(RuntimeEnvironment.getApplication()) to read nextStartedActivity. Nothing here is wrong, but it is the same code written out again. MeshServiceTest, AppMessagesTest and MeshApplicationTest do the same, some through private app getters and idle functions of their own. Several also repeat the sequence of setFirstAppStart(false), enabling the default adapter, AndroidHost.startMeshService() and building MainActivity followed by an idle.

I am gathering all of this into a BoxAppTestSupport object with app, idle, startService(adapterOn) and startMain(intent). Extension functions or a JUnit rule would also work, but a rule would push a lifecycle onto tests that only need a one-line accessor. A common base class would not fit well with RobolectricTestRunner classes that already differ in their @Before steps. Plain imported members keep the call sites looking the way they do now, which is why this file's helper can become a bare idle() call.

OnboardingActivityTest only needs app and idle, because it builds OnboardingActivity itself rather than MainActivity. It should keep its own Robolectric.buildActivity call and not use startMain. After the switch, the Looper and RuntimeEnvironment imports become unused and should go. shadowOf is still needed for the dialog title and the started-activity check. One edge case is the exit dialog: idle() runs inside the exitStatusOf block, so the shared idle must drain the looper the same way the inline call does, or the exit status could be captured too early. startMain must also idle after setup(), since callers such as the Q-SDK location path and the onboarding-redirect check read isFinishing and nextStartedActivity straight away.

No new behaviour should be tested. The existing assertions are the check: step indices, the first-start flag, the MainActivity target with NAVIGATION_PAGE_SETTINGS, dialog visibility and exit status 0. They should all pass unchanged against the shared helpers. The other test files not yet covered probably need the same treatment.